The callback class that screens use to receive task results sits in a package that does not belong to the app and has a meaningless name. Its methods are single letters, so call sites such as EPGActivity's guide request are hard to read. It should get a descriptive name in the app's callbacks package, with methods named for what they do.

EPGActivity's onItemSelected builds a MultiModeTask with new q_2(8, this), imported from com.google.protobuf. The Javadoc on onGuideLoaded also refers to "q_2 type 8". Nothing in that name says the object dispatches load results back to a screen. MultiModeTask calls its a(), b(), g() and f() methods, which hide whether they start a load, finish one, finish a post, or encrypt a value. I am moving the class into app.callbacks as ScreenCallbacks and naming the methods onLoadStart, onLoadEnd, onPostEnd and encrypt. I am not adding a wrapper around the old class, because that would keep the odd name alive.

The type codes (8 here, 16, 18, 19, 23, 24 elsewhere) and the constructor argument order stay exactly as they are. This is a rename, not a behaviour change. Every importer has to follow: MultiModeTask's constructors and casts, LivePlayerClickListener, ItemClickListener, SeriesDelayedTask, PlaylistTask, SearchActivity, and the database encoder field's type. The existing LiveTest and SeriesTest parental-password cases should keep passing after switching to the encrypt name. They confirm a restricted category still asks for the parental password.